Several classes in the app.sign package import same-package functions and classes under local aliases. Examples are createLoadingDialog imported as showLoadDialog or createWaitDialog, TextLogUtil.info as logException or saveLog, and QrCodeActionHandler as DecryptPage. One helper therefore goes by several names across files, which makes the code harder to read, grep and refactor. Every call site should use the real names, with no change in behaviour.

In this file, CertListHandler imports createLoadingDialog as showLoadDialog and TextLogUtil.info as logException. Both targets already live in app.sign, so the aliases add nothing. The only effect is that the dialog creation and the exception logging inside the IO coroutine read as if they were different functions. The same habit repeats in the sign-result, cert-response, SM2 callback, PIN and submit handlers, where the aliases are DecryptPage, LogRecorder, saveLog, showOf, createWaitDialog and DismissDialogActionThree.

I drop the alias imports and call the declarations directly. No replacement import is needed, since they share the package. I don't add a wrapper or a typealias, because that would just bring back a second name. The tricky spots are constructor parameter types such as owner: DecryptPage, which become QrCodeActionHandler, and object references like DismissDialogActionThree, which become DismissDialogAction. A clean compile across the whole package should confirm that no alias is left, and the handlers should log and show dialogs exactly as before.